The activity list screens, and several other screens, make their HTTP calls with a callback type whose name and methods are opaque: `com.b.a.c.e` with `c(...)` and `b(...)`, reading `a()` and `e()` off a `com.b.a.j.f` response. Nobody can tell from the code which method is success and which is failure, or what `a()` and `e()` return. I want these callbacks written against the HTTP library's readable callback and response API, so the code is maintainable. Behaviour must stay exactly as it is today: same status checks, same JSON handling, same messages.

Today the activity list fragment hands a `com.b.a.c.e` instance both to `collectActivity` on the collect button and, as the shared `httpCallback`, to the first-load, refresh and next-page requests. Success lands in `c(f<String>)`. It checks `response.a() == 200`, parses `response.e()` as JSON, and acts on `code == 1`. Any other status goes through `HttpErrorUtils.getMessage`. Failure lands in `b(...)`, which calls super and shows `dl_server_err`. The logic is fine. The problem is that every name is meaningless, so a reader has to guess that `a()` is the status code and `e()` is the body.

I'll move these to OkGo's `StringCallback`, overriding `onSuccess(Response<String>)` and `onError(Response<String>)`, and read `response.code()` and `response.body()`. I considered keeping the opaque type and adding comments or a thin wrapper, but that leaves every other screen on the same unreadable API. Switching to the library's own named types fixes the problem where it starts, and it matches how the other fragments and `MyBankCardListActivity` are being converted. Those include the group-members call that becomes `OkGo.<String>post(...).tag(this).upJson(...).execute(...)`.

This is a mechanical rename, so the edge cases are about keeping things the same. The 200 check, the `code == 1` branch, the JSON exception handling and the `super.onError` call before `showMessage(R.string.dl_server_err)` all have to stay in the same order. The comment above the non-200 branch still says "a()", and it needs a look so it doesn't point at a method that is no longer called there. `ApiFactory.createApi().collectActivity`, and the other API methods that take these callbacks, probably need their parameter types changed to `StringCallback`. That still needs a check across the API layer, along with every other caller of the old type, because further files change as well. The new imports are `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`.

A test should pin down three things. A 200 response with `code` 1 and non-empty data updates the list. A 200 response with another code shows the server's `message`. A non-200 status shows the `HttpErrorUtils` text. It should also confirm that an error callback shows the server-error string, and that a successful collect call toggles the adapter's collection state for the right position.